The component's instance provider cannot supply the app-open ad manager yet. So nothing can ask the component for one, and the app-open ad flow (load, show, dismiss) cannot be obtained or tested through it. The provider should build a fully wired instance when asked for it.

ServiceSwitchProvider picks what to return by a switch on an id. It handles case 8 (ThreadExecutors) and case 12 (ApplicationHolder), but there is no entry that builds the app-open ad manager. I'll add id 9, which the new test asks for by constructing ServiceSwitchProvider(component, 9). The manager needs the application context, the remote config repository, the analytics manager, the ads manager and the app preferences. I'll get the context the same way case 12 does, through ApplicationContextModule_ProvideContextFactory on component.appHolder. The other four come from the component's existing providers via get(), cast to their types.

I'm creating a new instance directly rather than going through a scoped holder. Whether it should be a singleton probably needs a look against how the other cases cache their results. The imports for AppOpenAdManager and AdsManager have to be added. The test should pin down that the provided instance loads, shows and dismisses, emitting the loaded, showed and dismissed events in order. After dismissal it should be neither showing nor holding a loaded ad.